The e-form code is hard to read because its names say nothing about what they hold. The title being saved sits in a field called "coupons". The server half of the login ID sits in "password", and the server half of the password sits in "loginId". The local halves sit in fields named "formType", "createdDate", "category" and "subject". The encryption key and init vector are held in locals called "authKey" and "lastError". I want these names to say what each value holds, in the create/modify screen and wherever else entries are built or read. Stored and sent data must not change.

Today the create/modify activity builds an EFormsEntry in getEformsEntryData. The title goes into both setCoupons and setDetails. Each other field is split by DataSplitter into a server part and a local part, and the parts are put into whichever setter was free. The server part of loginId goes to setPassword and its local part to setFormType. The server part of password goes to setLoginId and its local part to setCreatedDate. Registration lands in website/category and note in note/subject. The upload then reverses this: loginIdColumn is filled from getPassword and passwordColumn from getLoginId. The crossing cancels out, so the server does receive the right halves. But anyone reading one side alone would assume a bug. The key and IV are also read into locals called authKey and lastError, which makes the encrypt calls look wrong too.

The fix is to make the names match the meaning. On EFormsEntry, each of title, registration, login ID, password and note gets a server field and a local field, for example serverLoginId and localLoginId, and entryId becomes returnedId. In this activity the server getters then go to their own columns, and the locals become encryptionKey and initVector. I prefer renaming the fields to what they hold over keeping the old names and adding comments at each crossing. The old names are shared by the detail screen and the backup restore code, so every reader would keep carrying the same confusion.

The main risk is that I break the current mapping while untangling it. I have to follow each value through its old path and confirm that the new path gives the same column. The old getPassword held the server login ID and was sent as loginIdColumn. The new getServerLoginId holds the same value and goes to the same column. The same check applies to the password and to the local halves. I mean to keep that exact pairing, including the title being stored whole in both the server and local slots.

While I am here, the keyboard call in the note handler passes the literal "input_method" and the number 2. I'll replace them with INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which should be the same values with readable names. That is worth confirming against the SDK before I rely on it.

Other code has to change along with this. EFormsEntry itself needs the new fields and accessors. EFormsDetail's fillServerData and fillDecryptedData need the same untangling: the server and local halves of each field are recombined with combineData before decrypting, and the pairs must still match up. The database backup restore fills the local halves and the entry id and needs the new setters. The local database code that creates and updates e-form entries probably reads these getters too, along with any list or adapter code, so each caller needs a look. The compiler will catch any leftover old accessor names, but it will not catch a server half paired with the wrong local half, so that needs a careful read.

A test should pin down behavior rather than names. Given known title, registration, login ID, password and note strings, the JSON built for upload should carry the same server halves under entryDetailColumn, registrationColumn, loginIdColumn, passwordColumn and noteColumn as before. After a save-then-load round trip through the detail screen's decrypt path, each field should come back as the original plaintext. A restore from backup should still create or update local entries keyed by returnedIdColumn, with the local halves in their matching columns.